The storage manager action crashes with a NullPointerException when there are no original settings to update. This happens both when fetching a connection succeeds and when it fails. If the connection fails, the crash also hides the real error from the user. It should skip that bookkeeping and carry on normally, showing the error dialog on failure.

Right now, after `settings.getConnection()` succeeds, the code copies the username, password and role into `origSettings` as catalog, schema and owner names. In the catch block it resets those three fields to null before calling `showError(parent, ex)` and returning. Both paths dereference `origSettings` with no check. When it is null, the success path throws. In the failure path the NPE comes out of the catch block, so `showError` never runs and the user never sees the connection error. That second case is the worse one.

I'm wrapping each group of three setters in an `origSettings != null` guard. I considered returning early when it is null, but that would skip opening the connection and the error display, and those are still wanted without original settings. A test should cover a null `origSettings` with a failing connection and confirm the error is shown. It should also cover a non-null one and confirm the fields are still set or cleared as before.